AgeFragment, the birthday question screen in the personal-info flow, is written against unclear in-house names instead of the standard Kotlin runtime and AndroidX APIs the rest of the app is moving to. Its lazy fields, null checks and class lookups use local types. Its view setup uses a one-argument onViewCreated and terse helpers for string lookup and event observation, which hides what lifecycle it follows. The screen should read and behave like an ordinary Fragment, consistent with the other screens being updated, so it is easier to maintain and its event wiring is clearly tied to the view's lifecycle.

Today AgeFragment keeps its binding and every view it touches (btnContinue, btnDOB, ivBack, ivClose, ivGender, progressBar, tvTitle) in core.LazyValue fields built by LazyUtils.lazy with a ViewAccessorOne index. It checks parameters through app.productregistration.Intrinsics and gets the view model class through runtime.Reflection. In onViewCreated it takes only the view. It tracks the "Select Birthday Page" screen, sets the title with s(R.string.question_age), sets the progress bar to 40, and reads the stored date of birth. At the end it subscribes to the view model's liveEvents with e(t(), new CallbackDispatcher(17, this)). The names s, t and e are unclear, and they hide that this is a string lookup and a lifecycle-bound observation.

ScoreFragment and ClubsFragment are being moved to kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection in the same pass, and their A callbacks become onAttach; ReportBugListFragment moves to kotlin.Lazy. AgeFragment should follow the same convention so all the question screens read alike. I swap the three imports and retype each lazy field as Lazy. LazyUtils.lazy and the ViewAccessorOne indices stay exactly as they are, so each field keeps its index pairing (0 through 6, then 8 for tvTitle). Only the declared type changes. I need to confirm that LazyUtils.lazy really returns a kotlin.Lazy; otherwise these assignments will not compile.

For onViewCreated I use the framework form that takes the view and a saved-state Bundle. The one-argument version carries @Override, so BaseFragment or something above it probably declares that shape. I need to check that the two-argument form is what the base class now exposes, and that Bundle is imported in this file. If the base still only has the one-argument method, the annotation will fail the build, so this depends on the other files in the change. The body does not use savedInstanceState. Restored state comes from the view model's personal info, so nothing about the date-of-0 handling changes.

Inside the method, s becomes getString and the observation becomes liveEvents.observe(getViewLifecycleOwner(), ...). The view lifecycle owner is the important choice over the fragment itself as owner. Validation events from the continue handler drive views that only exist between onCreateView and onDestroyView. Observing with the fragment as owner would stack up a new observer each time the view is recreated on back navigation, and callbacks could arrive after the view is gone. I am assuming t() already returned the view lifecycle owner; making that explicit is the point.

I deliberately leave viewModelLazy alone in this pass. It still goes through com.bumptech.glide.f_2.k with the Reflection class lookup, ViewModelStoreGetter index 17 and ViewAccessorOne indices 9 and 10. ScoreFragment and ClubsFragment move to FragmentViewModelLazyKt.createViewModelLazy and retype the field as Lazy, and this one can follow once I confirm that f_2.k and createViewModelLazy are the same thing. Only the Reflection import under it changes, and the call shape is the same. The ViewFinder import also stays for now.

A test should launch the fragment and check that the title shows question_age, the progress bar reads 40, and a stored date of 0 leaves the DOB button in its unselected look. It should then recreate the view, post a validation event, and assert that the callback runs exactly once and that nothing is delivered after the view is destroyed.